If the user leaves the flight log screen while its list is still loading in the background, the load can finish after the activity is destroyed. It must not crash or touch the dead screen. Leaving mid-load should be harmless.

FlightActivity probably loads the flight list with an AsyncTask and delivers the result on the main thread into the adapter and views. If the activity goes through pause, stop and destroy before the background work runs, the result callback can still fire against a finished activity, or against a cursor or adapter that has already been released. The fix should make the delivery step check whether the activity is still alive, or cancel the task when the activity is destroyed. Then a late result is either dropped or closed quietly and never applied to views. Simply trusting that the load finishes quickly is not enough.

A test should reproduce the exact ordering. It does that by overriding the paused AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so that queued loads are only captured. Then it drives the activity from setup through destroy and checks that a load was actually queued. Then it runs the captured loads and idles the main Looper. The test passes only if that whole sequence finishes without throwing.